The response callbacks in the AMC fund screens, and similar callbacks elsewhere, are written against helper types with unclear short names, like j_2, k_2, l_2 and i_2. They are used for null checks, the callback base class, the function interface and the return value. A reader cannot tell what these calls do without tracing each one. The callbacks should refer to the standard Kotlin runtime types and null-check helpers by their real names. Parsing, list resetting, adapter updates and snackbars must behave exactly as they do now. The code should just become readable and maintainable.

FundListResponseHandler takes the raw response string. It resets fragment.mFundList to an empty list and parses the JSON. For each entry in the data array it adds the JSONObject to the list. On a non-success status it shows an error snackbar with the server message. Afterwards it either copies the list into items and pushes it to mAdapter, or pushes the empty list and shows a "no data" info snackbar. Every guard in it goes through j_2: j_2.e on the incoming parameter, j_2.d on values from getJSONObject, optString, getString and the binding, and j_2.i when mAdapter is unset. The class extends k_2, implements l_2 and returns i_2.a. None of these names say what they are, and that is the whole problem.

The fix is a one-for-one rename to the Kotlin runtime. k_2 becomes Lambda, l_2 becomes Function1 and i_2.a becomes Unit.INSTANCE. In Intrinsics, j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.i becomes throwUninitializedPropertyAccessException and j_2.b becomes checkNotNull. I could write local helper methods with descriptive names instead. But that adds a layer of my own, and the standard names already explain themselves to anyone who knows Kotlin interop. The label strings stay byte-for-byte the same: "it", "getJSONObject(...)", "recycleView", "optString(...)", "getString(...)" and "mAdapter". So any failure message stays as it is. I keep the explicit throw null after the uninitialized-property call, because the compiler has no way to know that call never returns.

The same swap has to happen in the sibling callbacks. That covers SchemeListParser, FundActionHandler, SchemeActionHandler, OtpSubmitHandler and FundSearchListener. In those files the string helper p_2.G becomes StringsKt.contains with the ignore-case flag, and the error type v_2 becomes VolleyError. The category order in SchemeListParser, Hybrid then Debt then Equity and then others, must not shift. One thing still needs a look: the override keeps the method name i. I have to confirm that this matches what Lambda and Function1 declare in the build, or the @Override will not compile.

The rename should not change behavior, so a test should pin down the existing behavior. On a success status with a data array, mFundList and items hold exactly those objects and the adapter receives them. On an error status, the list comes back empty, the error snackbar shows the server message, and the info snackbar follows. Malformed JSON also leaves the list empty. A null mAdapter still raises the uninitialized-property exception naming "mAdapter", and the callback returns Unit.INSTANCE.